When fetching the onboarding quiz config is cancelled, for example because the caller's scope goes away, the fetch logs an error and returns null as if it had failed. Cancellation should reach the caller instead of being reported and swallowed as a fetch failure.

Right now fetchQuizConfig wraps the whole fetch-and-parse in a single try that catches Throwable, logs "Failure to fetch 'onboarding-quiz' from remote config" and yields null. Because CancellationException is a Throwable, a cancelled coroutine lands in that branch too. The caller then gets null and keeps running as though the config were merely missing, which breaks structured cancellation, and the log fills with errors that are not real failures.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that rethrows it unchanged, and I'll update the KDoc to say cancellation is passed on. Narrowing the existing catch to Exception would not help, because CancellationException is an Exception. Checking the type inside the Throwable branch would also work but reads worse. A test should cancel the coroutine during the fetch and assert that it ends with CancellationException. It should also check that a normal failure still returns null.